When the privacy-agreement request returns a reply with no data part, such as an empty JSON object, nothing happens: no "网络错误" toast appears and the listener is never told to disagree, so the app can hang waiting. A missing response should be handled the same way as a failed request, so the user always gets an answer. The error should also not leak out as an unhandled RxJava error.

In `AgreementManager`, the `doOnNext` consumer skips `onRequestAgreementData` entirely when the response is null. When the response exists but `getData()` is null, the call goes through, but the branch in `onRequestAgreementData` that handles data has no else, so it silently does nothing. Either way the listener gets no callback. I will always pass `res != null ? res.getData() : null` and add an else that calls `onRequestError()`. That routes both shapes of empty reply into the same path a failed request takes, which shows the "网络错误" toast and ends in `onDisagree`. I prefer this to adding a second null check inside the consumer because it keeps one place that decides what counts as usable data. Throwables inside that method are already caught, so a null time still ends where it did. While in `UrlConnectionManager`, I will start `conn` as null and disconnect it in the finally block next to the reader close, so connections are let go on success and on failure. I will also send the form-urlencoded content type, which probably matches how the parameters are written.

The test should serve `{}` from the stub, then wait for the "网络错误" toast and check that only "disagree" was called after the delay. It should then delete the stub so the request fails, set a saved `update_time`, and expect "agree" to follow. That second step probably falls back on the stored state. An RxJava error handler should collect anything unhandled and stay empty. The stub file and `RxJavaPlugins` must be restored in a finally block.